Two problems with push notifications. A data-only message, one with no notification part, crashes the messaging service, so nothing is posted. When a second message arrives while an earlier notification is still untapped, tapping the new one opens the first message's title and text instead of its own. Every message should post a notification, and tapping it should open that message's content. A data-only message should show an empty body and use the app name as its title.

Right now `a()` reads the body and title through `remoteMessage.c()` with no check. It reads `remoteMessage.c().a()` again when it sets the content text. For a data-only message `c()` is null, so the first dereference throws before any notification is built. I check `c()` once and keep the result. Without a notification part, `mes` becomes an empty string and `pTitle` stays null. Passing `mes` to `setContentText` instead of casting `remoteMessage.c().a()` again removes the second unchecked access. The title then relies on the existing handling of a null `pTitle`, which probably falls back to the app name. I need to confirm that before relying on it, because the intent's "title" extra should end up as the app name. The data extras "text", "code" and "web" are already read from `remoteMessage.b()`, so they still come through.

The stale-content problem comes from `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT` alone. If a matching pending intent exists and has not been sent, the system hands back that one with its original extras, and the new intent's extras are dropped. Adding `FLAG_UPDATE_CURRENT` keeps the one-shot behaviour but replaces the extras with the current message's. That is the smallest change that keeps the existing request-code scheme. I update the comment to explain why both flags are there.

A test should post two notification messages in a row and check that the content intent of the posted notification carries the second title. It should then post a data-only message whose data has only a "text" entry. It should assert that a notification is posted, that its intent's title extra equals the app name string, and that its text extra is the data's "text".